The pumpkin bomb's poison strike blinds nearby mobs instead of poisoning them. Its name says poison, so players expect poison. Everyone within ten blocks except the thrower should get poison for 200 ticks at amplifier 2. Nothing else about the strike should change.

In EntityPumpkinBomb, PoisonStrike walks the entities near the user and skips the user itself by identity. Every other entity gets a PotionEffect built from MobEffects.field_76440_q with duration 200 and amplifier 2. The test asserts the same constant, which is why it is named "BlindsEveryone": it pins the wrong effect. The fix is to switch the constant to MobEffects.field_76436_u, the poison effect. The range check, the skip-the-user logic, the duration and the amplifier all stay as they are. I am not adding a new potion type or changing the strike's shape, because only the chosen effect is wrong.

The test in PumpkinBombTest needs the same swap and a name that says "Poisons". It should keep its three cases. The user gets nothing. A zombie at the diagonal corner, 10 blocks off on each axis, gets the effect at duration 200 and amplifier 2. A zombie at x 11 gets nothing. Together these pin down both the new effect and the unchanged bounds.